In RTFFile.transformFo2Rtf, the local TranslationRegistry variable is called careTranslationRegistry. The "care" prefix is unclear and hints at a special variant that does not exist. It should have a plain name that says what it holds, so the method is easier to read and maintain.

transformFo2Rtf declares a local careTranslationRegistry. Inside the try block it builds a TranslationRegistry from this.prodId, calls registerInstance, adds this.colorTable to its color registry and sets this.anchorMarker. An IOException from that setup is wrapped in an RTFException. Nothing about the object is "care"-specific. The prefix is unclear and only gets in the way of reading the method. I'll rename the variable to translationRegistry, which matches its type and what it holds. The alternative would be to leave it and add a comment, but a plain name is simpler.

This is a pure local rename. Setup order, the exception wrapping and the comment about leaving an existing RTF untouched all stay the same. I still need to check the rest of the method for any later use of the old name so that every reference changes together. No behaviour changes, so existing tests of the FO-to-RTF conversion should pass as they are and no new test is needed.